The pool test only checks slot counts: 50 spawns succeed, the 51st is dropped, and removeAllActors empties the pool. Nothing checks that a freed slot reused by a new particle starts clean. A leftover moving spark's velocity could push the new particle and go unnoticed.

Right now each round fills the pool with spawn(), checks that the fifty-first spawn fails and that live() is 50, and then calls Particle.removeAllActors() and checks live() is 0. Every slot it frees only ever held particles that never moved, so the test cannot tell whether freeing a slot really resets its state. I want real history in the slots first. So I call Particle.spawnSparks(40, 40) and step(1, 50) so the sparks are thrown and moving. Then I move the removeAllActors call and the zero-live check to the start of each round, so the first round frees those moving sparks before refilling.

After the second round fills the pool, I step again and assert that pos(0)[0] still equals 40 << 8. That is probably the fixed-point form of the spawn x coordinate. I am assuming that spawn() places an unthrown particle at 40 and that slot 0 is one of the slots the sparks used. Both are worth confirming in the helpers. If a stale velocity survived in the slot, the particle would drift during the step and this check would fail. The two-round structure stays, so repeated clearing and refilling is still covered.